When no ad config in the list names the current platform, AdManager's init still reports success and marks the manager initialised, even though no adapter was set up. Init should report failure in that case, so callers do not go on to request ads from an adapter that was never initialised.

Right now initPlatform loops over the configs. When it finds one whose platformName matches the current platform's label, it initialises the adapter with that config's values and returns TRUE. It returns FALSE if the list or application is null, or if the matching entry has no app id or key. When the loop finishes without any match, it falls through to a final return of TRUE. The comment on that line even admits that no adapter is initialised there, yet init still treats the manager as initialised. A missing entry is really a configuration mistake, just like a missing app id or key, so it should fail the same way.

The fix is to return FALSE from that fall-through and to update the method's doc comment so it lists this third failure case. Matching succeeds exactly as before. What I still need to check is how init and its callers use the result. If anything relied on a missing platform counting as success, for example to stay quiet when a platform is deliberately not configured, it will now see the manager stay uninitialised. A test should cover three cases: a config list with no entry for the current platform makes initPlatform return FALSE and leaves the manager uninitialised; an empty list does the same; and a correct matching entry still returns TRUE.